The train search screen's binding class no longer lines up with the fields its base binding declares. It still refers to views, to the included message layout and to the fragment field by names such as mboundView0, textView5, messageLayout and fragment, which the shared base no longer exposes the same way, so the screen cannot build. The same renaming has already reached other bindings such as the hotel item. The binding should use the base's current names throughout, for the views, the included layout and the fragment field, so that it compiles and behaves as before.

Today the binding calls the super constructor with the mapped view array, then clears the tag on nine views, sets the root tag, and creates eight indexed click listeners. setFragment stores the fragment and raises dirty bit 0x4. On a full rebind (0x8) executeBindings attaches each listener to a view. When 0x4 or 0x8 is set (mask 0xc), it pushes the fragment's page title into the included suggestionLayout. It then runs the bindings of both included layouts. onItemClick reads the fragment field into a local for each of its eight cases. Every one of these paths reaches into fields that the base class declares.

The cause is a rename in the base. The typed views are probably declared on TrainSearchBinding and filled by the super constructor. Those fields now carry descriptive names: dateLayout, searchButton, rootLayout, dateInput, destinationInput, originInput, passengerInput, swapButton and contentLayout. The included message binding is now closeMessage, and the fragment field is now mFragment. The hotel item binding shows the same pattern, where hotelCard became card and hotel became item. So this class only needs to follow the new names. Nothing in its logic is wrong.

One option would be to add local aliases with the old names, or to keep a second fragment field here. I won't do that. A second field would drift out of sync with the base's mFragment, and aliases would keep the unclear mboundView names alive. The cleaner fix is to point each use straight at the base field. Each old name maps to the same index in the bindings array, so every view keeps the same identity. Only its name changes.

What changes is mechanical but has to be complete. The nine setTag(null) calls change, along with the eight setOnClickListener calls. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls on the message include must move to closeMessage. The write in setFragment, the read in executeBindings and all eight reads in onItemClick must move to mFragment. I also need to update the comment that mentions this.fragment, so it doesn't point at a field that no longer exists. The dirty masks 0x4, 0x8 and 0xc stay as they are, and so does the null-fragment path that leaves the title null. Each view also keeps the same listener as before. Some pairings now read oddly, though, for example searchButton with mOnCalendarClickListener and swapButton with mOnSearchClickListener. I should check those against the layout as a separate question, not fold it into this rename. Any other subclasses or callers that still use the old field names also need a look.

There are a few edge cases to keep in mind. A null fragment must still give a null title, and each onItemClick case must still skip the call when the fragment is null. Invalidating must still reach both included bindings, because executeBindings only runs them and sets no data on them beyond suggestionLayout's title. setLifecycleOwner must keep propagating to both includes.

A test should check that setting a fragment and running pending bindings puts its page title into suggestionLayout, and that a null fragment gives a null title. Clicking each of the eight views should call onItemClick with the expected index and reach the fragment that setFragment stored. That shows mFragment is the field being read. A pending change in closeMessage should make hasPendingBindings return true, and the lifecycle owner should reach both includes.